In the contact label picker, single-select mode can return more than one label: whatever was already in the selection gets sent back along with the newly tapped label. Separately, when a selection returns from the sub-screen, read-only entries get pulled into the editable list. Single-select should return exactly the tapped label, and read-only entries should stay out of the editable list.

When a type 2 item is tapped and mSelectType is 1, the handler appends the item to mSelectedList and calls setResult(). It never clears the list first. If mSelectedList already holds entries, for example ones restored from a previous return, the caller gets several labels back. Clearing the list right before the add makes single-select return exactly the tapped item.

In the result handler, the comment says only status 1 items are replaced and read-only items stay as they were. But the whole returned list goes into ListUtils.getOAContactsSelectLabelList(list, 1). If the list contains items with getSelectStatus() == 3, which I take to be the read-only status, they probably get converted into editable status 1 entries. I'll skip status 3 items before calling the helper, so the helper stays unchanged.

Tests should check two things. A single-select tap with a non-empty prior selection returns exactly one item. A returned list that mixes statuses leaves no status 3 entries in mSelectedList.